The server's success code, 200, is hardcoded as a bare number in the delete-collection handler and in several other activities. I want one shared, named definition of the success code, so the check means the same thing everywhere and changing it later is a one-place edit.

In CollectActivity, the delete-collection callback compares entity.getRet() directly against the literal 200. It shows "删除成功" only when they match and "删除失败" otherwise. The same bare 200 appears in the login, register, comment, collect, uncollect and praise handlers. Nothing marks these as the same server convention, and a change to the success code would mean hunting down every copy.

I am referencing one constant, WEB_RESP_CODE_SUCCESS, in the existing Constants utility class rather than adding a helper method on the entities. That keeps each call site's logic readable, and it stays a pure rename with no behaviour change. The constant must hold exactly 200, or every success check breaks quietly. The comparison stays an equality, so any other ret still shows the failure toast. CollectActivity also needs the Constants import. A test should check that ret 200 still gives the success toast and that any other code gives the failure toast.